The menu code carries leftovers that do nothing. The xlet keeps a debug-message string that is written on every debug call but never shown, and the menu's paint method reads it into a local it never uses. The selection handler also has needless casts and a throwaway thread variable. Tidy this up without changing how menus paint, select or play.

Right now `MenuXlet.DebugMessage` stores its argument in `debugMessage` and then calls `Debug.println`. `Menu.paint` copies `MenuXlet.XLET.debugMessage` into a local `msg` that nothing else in paint uses, so the field probably only mattered to an on-screen debug display that no longer exists. I'll drop the field, the assignment in `DebugMessage`, and the local in `paint`. `Debug.println` stays, so debug output still goes out. Any other reader of `debugMessage` would stop compiling, so I need to check the rest of the project first.

In `selectedPerformed` the anonymous `Thread` is put in a local only so that `start()` can be called on the next statement. Calling `.start()` directly on the `new Thread(){...}` expression is the same thing with less noise. The outer parentheses in `((Menu)selectedItem)` are redundant. The `Video` cast before `play()` is probably unnecessary, because `selectedItem`'s declared type seems to expose `play()` already. Virtual dispatch still reaches `Video.play`, though I need to confirm that `play()` is really declared on that type. None of this changes behaviour. A check should pin down that choosing a submenu still resets it and makes it current, that choosing a video still starts playback and sets `playingVideo`, and that debug messages still print.